BookCommentService.getInstance can create more than one instance when several threads call it at the same time before the shared instance exists. Callers should always get the same single instance, because different callers may otherwise hold different service objects and clients.

Right now getInstance checks whether instance is null outside the lock and then builds a new BookCommentService inside the synchronized block on BookCommentService.class. The lock is there, but the null check is not repeated inside it. Two threads can both see null, queue on the lock, and each construct a service, so the second overwrites the first. Separately, the field is a plain static, so without volatile another thread can see a reference to an object that is not fully constructed. I'll go with proper double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. I'm keeping the cheap unlocked check so later calls don't pay for the lock.

I could make the whole method synchronized instead, but every call would then take the lock. A holder-class idiom doesn't fit well because construction needs the Context to reach SBClient. Nothing else in the class should need to change. Other services extending BaseService probably use the same pattern and are worth a look. A test should start many threads calling getInstance at once and assert they all get the same reference.